The loading-dialog helper is hard to read in two spots. The dialog background is set with a bare hex literal instead of a named colour. The method that reports whether the dialog is visible stores its answer in a variable called `clicked`, which has nothing to do with clicks. Make both read clearly without changing behaviour.

The method that shows the loading dialog builds a `Dialog`, drops the title, and sets its window background to a `ColorDrawable` of `0x00000000`. That value is fully transparent, but a reader has to decode the hex to know that. `Color.TRANSPARENT` has the same value and says what it means, so I'll use it and add the `android.graphics.Color` import. In `isshow`, the local `Boolean` is named `clicked`, but it only reflects `dialog != null && dialog.isShowing()`. That name suggests a user action and misleads anyone reading the callers. `showing` describes what it holds.

This is a pure readability cleanup. The branches, the `checkthat` log messages, `setCancelable(false)` and the return value all stay the same, so no caller needs updating. I'm leaving the method name `isshow` alone because renaming it would touch other code. Any test should pin down that `isshow` still returns false before the dialog is created and true while it is showing.